The TV show page tests never check how premium episodes look to a signed-in member. Today the show tests only open the show anonymously, through the sign-in wall of the first start, so nothing confirms that a member sees the lock on a premium episode and no tag on free ones. I want a test that signs in as a member, opens La maison bleue from the home carousel, and confirms per season which episodes carry a premium tag and whether it shows the lock. That way a regression in premium tagging on TV gets caught.

Right now openShow launches the launcher intent, takes the page as MainPageFragment, moves navigation focus through catch-up and then home, and reaches the show from there. It never signs in. To cover the member case I give openShow an optional signIn address. When it is present, I call Launch.signIn on the started activity, cast to ComponentActivity, assert that sign-in succeeds, and only then take the page. The default stays null, so the existing tests keep the anonymous path. Signing in through the same launch is simpler than adding a second helper that repeats the navigation.

For the check itself, seasonPage only returns the single resumed season page. I need every season the pager holds, so I add a seasonPages helper that takes all ShowContentFragmentTv children whose view is not null. For each page I key the result by the first text on the page, which is probably the season title: "L'arrivée" and "L'hiver". The value is a list with one entry per visible PremiumTagView, telling whether its start compound drawable, the lock, is present. I walk the view tree recursively instead of looking up ids, because I don't want to depend on the item layout.

The edge cases are hidden tags and absent drawables. A tag that is not shown must not count, so I use takeIf on isShown, and a visible tag without a drawable must come out false rather than be dropped. Comparing a whole map with assertEquals pins down both seasons at once: the first season has no visible premium tags, and the second has exactly one, locked. The sign-in address is membre@example.org. I assume the test backend treats this account as a member, but that still needs a look.